When the data-upgrade routines in UpdateData find nothing to convert (no debts, no money transfers, or no budgets), they return early and leave the database cursor they opened unclosed. This leaks cursors during app upgrades. Every early exit should release its cursor.

Each update routine opens a cursor: debts come from AppManager.get().getDebts(true), money transfers from getTransactions with the MONEY_TRANSFER id, and budgets are wrapped from queryItems on "doc_Budget". Each routine then returns immediately if the cursor is empty. For debts and transfers, the early exit also covers a null cursor. On that path nothing is closed, so an empty but non-null cursor leaks. The non-empty path goes on to iterate. I assume it closes the cursor afterward, but I still need to check the code past the loop to confirm.

The fix is to wrap each guard in braces and close the cursor before returning. For debts and transfers, the close has to be guarded against null, because the combined condition also fires when the cursor is null. The budget cursor is always constructed, so it can be closed unconditionally. I prefer this minimal guard change over restructuring into try/finally, which would touch the loop bodies. A test should confirm that an empty cursor ends up closed and that a null cursor returns without throwing.